The account tests take fresh phone numbers from a helper class named `Screens`. That name suggests screen utilities, and its doc comment says clicks, toasts and started screens live elsewhere. The helper should carry a name that says it supplies unique test phone numbers, so readers aren't misled.

Today every account test that needs a number no other test in the run uses calls `Screens.newPhone()`. That covers both tests in this login class, plus the setting, WeChat login, withdrawal and bank-card tests. The class holds only a counter (`nextPhone`) and that one method. Its Javadoc has to explain that clicks, toasts and started screens belong to TestSupport, which is a sign the name promises more than the class does. I could move `newPhone` into TestSupport, since that already holds `signIn`, `server` and `waitFor`. I'd rather keep a small package-private class and rename it `TestPhones`, because that keeps the counter's state isolated and the move mechanical.

The rename touches every caller. Here that means the two `Screens.newPhone()` calls in the login tests, along with the setting, WeChat, withdrawal and bank-card callers. The Javadoc gets trimmed to just "The account tests' phone numbers." The private constructor is renamed to match. Behaviour doesn't change: each call still returns a number unused elsewhere in the run. So the existing tests themselves are the check, and they should still compile and pass without new assertions.